Several test classes each carry their own recursive helper for locating a view under a root, such as a button with a given label or any EditText in a dialog. The copies are nearly identical and drift apart. The tests should share one lookup so that fixes and behaviour stay consistent.

AboutTest has a private findButton that walks the view tree and returns the first Button whose text equals the label, or null. LightControlTest and LightListTest each define the same generic find(root, type, text), and another test imports LightControlTest.find statically. WiFiTest has its own hasView that returns a boolean. These are four versions of one depth-first search. I want a single protected static find on AppTestBase, which all these tests already extend. The generic form covers every use: a Button with text "OK", or any EditText by passing null for the text. That makes the generic version the one to keep, not findButton. Keeping it in LightControlTest and importing it everywhere would leave the tests depending on each other, so the base class is the better home.

In AboutTest, the "OK" tap becomes find(decorView, Button.class, "OK"), and the now-unused ViewGroup import goes away. WiFiTest's assertions become checks that find(...) returns non-null or null. The test that imported LightControlTest.find now relies on the inherited method, so that static import has to go. One edge case: the text comparison casts to TextView. That works because Button and EditText both extend TextView. For other types it is only safe with a null text, which is how WiFiTest calls it. The existing tests should still pass unchanged and need no new assertions.